The view binding for BikePerformanceRowHolder claims to be an Unbinder, but it cannot release the views it attaches. Nothing clears the holder's container, semicircle, value and label fields when a row is torn down, and calling unbind() twice is not reported as a mistake. It also calls helper names in the butterknife package (a class c_2 with methods c and d) whose purpose is unclear. The binding should look up the same required views, release them all on unbind, and reject a second unbind. This should match the other holder bindings being brought into line alongside it.

Today the BikePerformanceRowHolder_ViewBinding constructor assigns sixteen fields on the target. The three containers and three semicircles come from c_2.c, and the nine value, value2 and label TextViews come from c_2.d with TextView.class. Then it reads config_mediumAnimTime from the source view's resources into mediumAnimTIme. The class declares that it implements Unbinder but has no unbind method, and it keeps no reference to the target. Because of that it probably cannot satisfy the interface, and even if it could, it would have nothing to clear.

The fix has two parts. First, I swap the unclear c_2 helpers for butterknife.internal.Utils. Views with no type argument go through findRequiredView, and the TextViews go through findRequiredViewAsType with the same ids, the same "field '...'" description strings and the same TextView.class. PerformanceRowHolder_ViewBinding already uses Utils.findRequiredView for its containers and selectors, so this brings the bike holder in line with a pattern the project already uses. It is better than wrapping or renaming c_2 locally. Second, I store the target in a private field in the constructor and add an unbind marked @Override and @CallSuper. This follows the usual ButterKnife shape: it copies the field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored target, and then sets each bound view field to null.

The unbind clears exactly the fifteen fields the constructor binds, in the same order, so that nothing stays held. mediumAnimTIme is not a view. It is an int read from resources, so it cannot be nulled and has no reason to be, and I leave it out of unbind. The comment that explains it as a non-view stays as it is. The class comment says BikeHolder builds both of its rows from its own bound row views. Whoever owns these row bindings probably needs to call unbind at teardown, and I should check BikeHolder to see whether it does.

On edge cases, a second unbind must fail loudly instead of quietly doing nothing. The null check on the stored target gives that, and clearing the target before the field writes means a failure partway through still counts as unbound. Lookups keep their present behaviour as far as the call sites show. Each view is still required, and each TextView is still checked against TextView.class, so a missing id or wrong type still fails at bind time, with an error that names the field through the description string.

Other bindings need the same treatment. BikePerformanceTableRowHolder_ViewBinding binds the nine TextViews and gets the identical import swap, a stored target and an unbind. SharePhotoHolder_ViewBinding does the same for its image, subtitle, values, labels and the plain separatorEnd view. PerformanceRowHolder_ViewBinding still has calls to Utils.d for header and the nine TextViews, and those become findRequiredViewAsType. Any remaining uses of c_2 in the project still need a look.

A test should inflate the row layout, construct the binding, and assert that every one of the fifteen view fields is non-null, including the TextViews. It should also check that mediumAnimTIme matches the platform config_mediumAnimTime value. After unbind, all fifteen view fields should be null. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". A layout that lacks one of the ids should still fail at construction.